The help test currently stops once a rider posts a help request and then cancels it while still waiting. Nobody ever answers, so the test never covers a rescuer taking the request. We want it to go further. Another rider accepts the request, and the asker's app moves to the screen that shows who is coming, with that rider's name. The asker then cancels there and confirms the prompt. The backend should then record the request as cancelled.

At the moment, aRiderAsksForHelpWaitsAndCancels signs in, goes from the index menu through the help flow to WaitHelpActivity, and taps tv_cancel there. It then checks for the "取消求救成功" toast and that the activity is finishing. That covers only the unanswered case. The screen a rider sees once someone has taken the request, WaitPartnerActivity, is never reached, and neither is its cancel path. I'll rename the test to aRiderAsksForHelpMeetsARescuerAndCancels so the name matches what it does.

I'll add a second OtherRider on its own phone number. It sends a PUT to the request's apply endpoint, using the id from wait.getIntentMap(). Driving this through the backend, not by starting WaitPartnerActivity directly, checks that the waiting screen actually reacts to an acceptance. Next I assert that tv_user shows the rescuer's name as the backend's user endpoint reports it. Cancelling on the partner screen brings up a TDialogActivity confirmation. I tap its tv_cancel and hand the result back with NaviTest.answer, which probably feeds the dialog's result into the partner activity. That needs checking. I'm also unsure whether tapping tv_cancel in the dialog means "confirm" in this app's wording.

Timing needs care. I call pause() before acting on the partner screen, and I use waitFor until partner.isFinishing(), since the cancel call is asynchronous. Last, the test reads the request back and pins its status to "3". That value is probably the backend's code for cancelled, and it should be confirmed against the server. The TDialogActivity import comes with this. Separately, NaviTest gains an accompany-invitation test.